The traffic incident screen can crash when it opens with a stale or out-of-range data index. Examples are an index from an earlier item list, or a route mode where no item is selected. It should open without crashing and just skip the detail view when the index doesn't match a loaded item.

Right now showInitialScreen treats dataIndex as valid in two cases. In MODE_AREA it only compares it against -1. In MODE_ROUTE it calls openDetail(dataIndex) with no check at all. If the index is -1 in route mode, or if it points past the end of items, the detail code probably indexes into items and throws. In area mode, anything other than -1 gets through, including values that are too large or other negative values. The cause is that the -1 sentinel check assumes the index always lines up with the current list. I'll replace it with a full range check, 0 ≤ dataIndex < items.size(), and use it in both modes.

The other option is to clamp or validate inside showDetailScreen or openDetail. I'd rather guard at the call site, so that a bad index skips the detail view instead of quietly showing some other item. In route mode the list screen should still appear whatever the index is. The existing comment says onCreate loads items before this runs, so items should be populated at this point. That is worth confirming. Tests should cover dataIndex equal to -1, equal to items.size(), and a valid index in both modes, and with an empty list.